Several entity classes are cluttered with casts that do nothing. Examples are the explicit SoundEvent casts on sound registry lookups, (int) (1) stack counts, and redundant (double)/(float)/(Entity)/(Class[]) conversions. They make the code noisy, and they raise IDE and compiler warnings. The aim is to remove them so the entity code reads cleanly, while keeping the behaviour identical: same items, same counts, same sounds.

In this entity, the constructor equips the main hand with a stack built as new ItemStack(CursgswordItem.block, (int) (1)). The int cast on an int literal is a no-op. The ambient, hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to the fully qualified net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent already, so the cast adds nothing. Each method keeps its resource location: "ambient.cave" for ambient and hurt, "entity.vex.hurt" for death. I'm dropping only the cast, not rewriting the lookup into a cached field or a helper. That keeps the edit mechanical and easy to review, and it leaves the lookup timing exactly as it is.

The same cleanup applies to the sibling entities. Some spots there need a little care. Replacing (float) (0.5) with 0.5F and widening int literals into double parameters both keep the values the same. A test can't observe a cast. What matters is that everything compiles without new warnings, that this entity still spawns with its sword, and that the siblings still drop their single items. Each should also play the same sound ids as before. Other generated files probably carry the same pattern and need a look.